Every time the home fragment's view is recreated, the home feed paging flow keeps running in the background tied to the ViewModel. Old page streams pile up and keep working after their view is gone. The feed should stop loading when the view that shows it goes away.

Right now the collector builds a Pager whose source is HomeBoardFactory("index", viewModel.homeRepo). It turns pager.flow into a hot flow with stateIn(viewModel.viewModelScope) and then runs collectLatest to hand each page set to HomeFragmentAdapterUpdater(fragment). The downstream collectLatest ends with the caller's coroutine. The upstream that stateIn starts lives in viewModelScope, so it runs until the ViewModel is cleared. Each new view starts another one, and the old ones keep the pager, and probably the fragment through the updater, alive.

I'll pass the scope the collector already runs in (`scope`) to stateIn, so the upstream ends with that scope, and update the comment to say so. I could use SharingStarted.WhileSubscribed, or switch to Paging's cachedIn(viewModelScope). Either is a larger change. Keeping the hot flow in viewModelScope is what causes the leak. The trade-off is that a recreated view reloads from the source and does not reuse cached pages. The suspending stateIn still waits for the first emission. A test should check that cancelling the caller's scope also cancels the pager's upstream collection. It should also check that recreating the view several times leaves only one active collection.